Every Robolectric test class has to remember to stop Koin after each test, because the Application starts Koin again for every test in the same process. Forgetting it breaks later tests. WorkManager also can't be initialized a second time. The reset should happen once, for all tests, without per-class boilerplate.

Today HabitDatabaseTest, like AuthViewModelTest, HabitSyncJobTest and ResourcesTest, has an @After that calls stopKoin(), with a comment saying the Application starts Koin for each test. TemplateViewModelTest calls stopKoin() in its own teardown. Each test in a run creates the Application again, so the previous GlobalContext has to be cleared first. Tying that to per-class teardown is fragile: a new test class that forgets it fails only when it runs after another one. WorkManager's singleton has the same problem, so any test that uses WorkManager through the Application would fail on the second setup.

I want a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState stops Koin and clears WorkManagerImpl's delegate before each Application is created. It probably needs registering through a service-loader entry. Once it exists, this class no longer needs the @After or its stopKoin and After imports. A test should start the Application, pull the view models, the HttpClient and the worker out of Koin, and run the worker to SUCCEEDED. Running it together with the other classes confirms the reset works across tests.